The progress printer for result transfers misbehaves. Before any sizes arrive, it draws its bar from a nonsensical starting count instead of an empty bar. When a query reads no cells at all, its thread never finishes, even after the end of the transfer is signalled. It should show an empty bar until real numbers arrive and always stop once the transfer ends.

Today `bytesReadUntilNow` starts at `Integer.MIN_VALUE` while `bytesTotal` starts at `Integer.MAX_VALUE`. Until `setBytesTotal` and `setBytesRead` are called, `byteProzent` is probably computed from a hugely negative count, so the bar is garbage rather than empty. `run()` apparently keeps looping until the read count catches up with the total. `signalEndProgress` only prints "Übertragung abgeschlossen", so if no cell is ever read, the thread spins forever. I'll start the read count at 0 so the idle bar is empty. In `signalEndProgress` I'll set `bytesReadUntilNow` to `bytesTotal`, which ends the loop through the condition it already checks. That avoids adding a separate stop flag or interrupting the thread.

The byte counter on the handler side also has to restart at zero with each result-set header, so a second result does not start its bar already advanced. A test should attach the printer to a query over an empty result, signal the end, and check that the thread terminates within a timeout. It should also check that consecutive queries each count from zero.